Region checks go through one entitlement type, but callers reach it under several method names (isEnabledFor, isInRegion, isEntitled, isEntitledIn). Each name suggests a different meaning for the same question, which confuses readers. I want a single consistent name used everywhere, including the dealer response router, with no change in which callbacks or flows each region gets.

DealerResponseRouter asks its regionSelector whether NA or EU applies through isEnabledFor. The other callers ask the same kind of question through isInRegion, isEntitled or isEntitledIn. These names probably all reach the same check on the region entitlement type, so I am settling on one name, isRegion, rather than keeping wrappers or aliases. An alias would leave the mixed vocabulary in place. In the router this is a rename only. NA is still checked before EU, so with both regions on, the first callback wins. The EU referral and pair selectors still look only at EU. When no region matches they still return null. I keep every branch and return value as they are.

The old method names have to go from the entitlement type and from every caller: the dealer controller, the account info and owner manual presenters, the dealer service region, the plugins and the model variant manager. The unrelated renames in those files, such as the session-token getter and the event bus type, still need a look. Tests should cover the router with NA only, EU only, both regions and neither, so the existing selection, including the null returns, is kept.